The relocated view of a source (a node seen as the root of a tree, whose URI is "" and whose descendants' URIs are relative to it) re-implements by hand every delegation to the underlying node: content type, status, size, modification dates, child listing, creation, streams, removal and aspect lookup. This copy has to be maintained separately and can drift from the project's shared wrapping behaviour whenever the node API changes. The relocated view should behave exactly like other node wrappers while keeping URIs computed from the relocated root, for itself and for every child reached through it.

Today `RelocatedNode` extends `SrcNodeLnkBase`, holds the wrapped node in `fNode`, and overrides a long list of methods that simply forward to it: `getContentType`, `getContentStatus`, `getContentSize`, `getLastModif`, `getTreeLastModif`, `listChildrenNames`, `createAsFile`, `createAsFolder`, `newInputStream`, `newOutputStream`, `removeSrc` and `getOriginalContentName`. `getAspect` returns `this` for `ISrcNode.TYPE` and `ISrcContent.TYPE` and delegates otherwise, and `findChild` wraps `fNode.findNodeChild(pChildName)` in a new `RelocatedNode` linked to this parent. Almost none of this is specific to relocation; the one thing that is specific is that the URI must be rebuilt from the new root instead of taken from the wrapped node.

The project already has `SrcNodeLnkWrapper` in the lnk helpers, so I want `RelocatedNode` to extend it and keep only what differs. The constructor passes the node to `super(pNode)` and then clears `fUri`. I am reading that field as the wrapper's cached URI, probably filled from the wrapped node, and nulling it should make the link machinery recompute it from the relocated root; I still need to check that the wrapper's URI getter really recomputes lazily when `fUri` is null and that no subclass hook reads it before the constructor finishes. Children come through `wrapChild`, which I override to return a new `RelocatedNode`, so every descendant also drops the original URI. I prefer this over keeping the hand-written class and adding a URI override, because the forwarding code is exactly what the shared wrapper exists to own.

Some behaviours I must confirm the wrapper keeps: that `getAspect` still answers `ISrcNode.TYPE` and `ISrcContent.TYPE` with the wrapper itself rather than the inner node, that the content name still comes from the wrapped node, and that the wrapper attaches the child's parent link after calling `wrapChild`, since I no longer call `setNodeLnkParent` myself. The current `findChild` builds a `RelocatedNode` even if `findNodeChild` returns null; how the wrapper handles a missing child is worth a look, as it may change behaviour there. The imports for `ISrcContent`, `ISrcAspectDef`, `ISrcNodeLnk`, `SrcNodeLnkBase` and the stream and list types become unused and go.

A test should pin that the relocated root reports an empty URI, that a child and a grandchild report URIs relative to that root rather than the original ones, that the aspect lookup for the node type returns the relocated object, and that content reads, writes, size and listings still reach the underlying node. `relocate` with a null node must still return null.